Account state is reached through several separate UserManager classes in different packages, so screens may not agree on who is signed in or get account-change callbacks. The recommend feed fragment should get account changes from the one shared account manager that the other screens use.

Right now FragmentRecommend registers itself as an account listener with `lib.core.user.UserManager` in `a(Context)`. It unregisters in `ia()`, and the comment there says the two calls pair up. Across the app other screens import UserManager from `lib.core.account`, `base.common.user`, `app.core.user`, `app.core.account` and more. Those screens are all moving to `app.account.manager.AccountManager`. If the fragment stays on its old manager, it probably never hears about logins, logouts or account updates that now flow through the shared manager. The feed could then show stale state.

I point both the import and the two calls at AccountManager, using `addListener` and `removeListener`. Register and unregister have to move together. If they hit different singletons, the fragment would stay registered after `ia()` and leak. The fragment implements an `AccountService` listener interface, so I still need to check that `addListener` accepts that type. The comment in `ia()` still names `addAccountListener`, so it should probably be updated to match. A test should check three things: attaching registers the fragment exactly once, an account change fires the callback, and no callback arrives after `ia()`.